The floating chat dialog no longer builds against the current SDK. Several classes and methods it relies on have been renamed or moved, including event registration, the resource-id helper, the emoji type, the profile callback on the chat listener, the world view's tag, and the network dispatcher. Emoji picked in the world or team channel are also handed to the question and answer handlers instead of being inserted into the input box. The dialog should compile against the current APIs, keep its two- or three-tab layout decision, and insert emoji into whichever chat view the user is typing in.

Right now the dialog registers its event codes 4112 through 4147 with `registr.register(...)`. It casts the scroll container to `ScrollViewExtend` and imports `ResourceIds` from `utils.resource`. It overrides `notifyProfile` and takes an `Emojicon` in `notifyEmoji`. To route callbacks it compares ids against `WorldChatView2.CLASS_TAG`. `WorldChatView2` already calls `addEvent` on `EventRegistration`, so this file is behind. I'll make the same renames here: `addEvent` for all nine codes, the `utils.res` import, and a plain `android.widget.ScrollView` for `scrollView1`. Nothing in the dialog uses behaviour specific to `ScrollViewExtend`; it only casts and stores the view.

The listener methods have to follow the `ChatListener` interface. The profile callback is now `notifyUserProfile`, and the emoji type is `com.rockerhieu.emojicon.a.a`. Its short name is unclear and would read badly on its own, so I'll refer to it fully qualified instead of importing it. `WorldChatView2` exposes `TAG`, which its new message listener already uses for logging. So every world-view branch in `notifyUserProfile`, `notifyEmoji` and `notifyText` should compare against `WorldChatView2.TAG`. The team view is a `WorldChatView`, and its branches still compare against `WorldChatView.CLASS_TAG`. These `id.equals(...)` calls still assume `id` is non-null, as the existing comment requires.

The emoji routing is a real behaviour fix and not only a rename. The world branch passes the emoji to `applyQuestion`, and the team branch passes it to `applyAnswerState`, which are the profile handlers. The private branch already calls `insertEmoji`. I'll point all three at `insertEmoji` so a picked emoji ends up in the input field. On the team view, the panel-closing call becomes `hidePopup` in place of `dismissFacePanel`. That applies both in the hide-all path and in the send path next to `privateChatView.hideInputPanel()`.

The tab decision reads `getUserInfo().getUrl()` as a `String` in three places: the tab weight setup, the content container fill, and `notifyEvent`. `UserInfo` now provides the field that drives this through `getCreateTime()`, which returns a `Long`. I'll switch all three reads to it and keep the null checks exactly as they are. Null still means two tabs and no team view, and non-null still adds `teamChatView` to the container. The local variable keeps the name `url` to keep the edit small, even though the name no longer fits. A later cleanup could rename it.

For disband, `NetworkDispatcher` is gone. The listener registration goes through `com.ixraro.rc_sdk.networker.MessageManager`, still keyed on `MessageType.SDK_DISBAND_WORLD_REQ` with a `DisbandWorldCallback(this)`. The dialog already imports `messaging.MessageManager` for handler registration, so the networker one has to be fully qualified to avoid a name clash. I'll drop the `NetworkDispatcher` and `Emojicon` imports.

A test should check several things. When `getCreateTime()` is null the layout has two tabs, with a weight sum of 2 and no team view. When it is non-null the team view is present. An emoji sent with the world tag, the private tag or the team tag reaches `insertEmoji` on the matching view and nothing else. A profile sent with `WorldChatView2.TAG` reaches `applyQuestion`, and one sent with the team tag reaches `applyAnswerState`. Constructing the dialog registers the nine event codes, and subscribing to disband adds a listener for the disband request type. The other views still need a look to confirm they have moved to the same names, so the package compiles as a whole.